The assistant screens are drawn with ad-hoc pieces instead of the app's shared list and input components. In a conversation, each message is a plain text line prefixed "You:", "Assistant:" or "Error:", and the message box is a generic field with a separate button. Tapping Send with nothing typed still goes to the server, which rejects the empty body, and the chat then shows an error entry. Conversations should look like the rest of the app: list rows with their time, messages with the user's own highlighted, and Send disabled until something is typed.

Today the conversation list builds each row by hand. It calls ItemLabels.row with the title and a navigate callback, then adds the formatted updatedAt underneath through SettingsContent.text. The conversation page prints every ChatMessage as one text line, prefixing "You: ", "Error: " or "Assistant: ". The input is a SettingsContent.field labelled "Message" and bound to chat.input, with a Send button. That button is enabled when nothing is sending, the page has loaded and the id is non-empty. ChatState.send reads chat.input itself, trims it and clears it. Because nothing checks for blank text, an empty message reaches the server, comes back as invalid_body, and is shown as an error entry.

The screen already has shared pieces it can use. For the list row I will use ScreenLambdas with tag 9, passing the conversation and an Action0 that navigates to "ai/" plus its id. It is invoked with an empty ItemRowScope. For that row to work, ItemLabels must return a ConversationDto's title. ConversationDto has to extend ConversationItem. ItemContent kind 25 must draw the updatedAt time, only when it is present, in the same way the list drew it before. That keeps the visible text the same while the row takes the shared layout. The Delete button stays where it is.

For messages, I turn each ChatMessage into a FileEntry keyed by the message id. The entry is highlighted when the message is the user's own, titled "Error" or "Assistant", and carries the text as content. The entries are handed to bc2.S with a ListItemContent of kind 6, which draws each item. The user's own messages get the highlight, not a title. This replaces the "You:"/"Assistant:" prefixes. The loading and "No messages yet" states are unchanged.

For input, I use ScreenContent2 in variant 1, with chat.input, a new FocusHandle kept in the chat state, and a Callback1 that receives the typed text. That component enables Send only once the text is not blank, which stops empty sends before they reach the server. Because the text now arrives as an argument, ChatState.send takes it as a typed parameter and trims it. It no longer reads or clears input itself. I need to confirm that ScreenContent2 clears the field after sending; otherwise the text stays in the box. I also need to check how it handles the old gate on sending, loaded and a non-empty id, so a second tap during streaming or before the page loads does not start another send.

Edge cases: a message of spaces only must leave Send disabled. A message with surrounding spaces is still trimmed before sending. Error entries keep their own title, so a failed send remains recognisable. Conversations missing an updatedAt simply show no time, as before. Each FileEntry uses the message id, so the streaming reply, which grows under its reply id, should update in place rather than duplicate. That is worth watching in the test.

The tests move from prefix strings to quoted text. After each send, they wait for the echoed answer. Then they check that the user's message and its answer appear in order for two sends, and that the server records the title. They go Back and reopen the conversation by its title to see the earlier answer again. The empty-message test becomes: type only spaces, assert that clicking Send fails, and assert that the server holds no conversation.